When an RPC slide message arrives before the marquee window's layout has been created, the handler blocks forever and can freeze the app. It can also crash if the app context or history list view is missing. Incoming messages should still be queued and saved without hanging or crashing.

Right now, when an RPC model turns into a non-null SlideModel, the handler busy-waits in an empty loop until contentLayout is non-null. If the window is never laid out, or is laid out on the same thread, that loop never ends. It also burns CPU. After the wait, the message is put on modelQueue, saved through dbHelper, and broadcast via appContext.sendBroadcast with no null check. The wait does not seem to protect anything that comes after it. The intent-building, queue and save steps do not touch contentLayout, so I can drop the loop. I only need to guard the broadcast on appContext being non-null, so the message is still queued and stored even when there is nowhere to send it.

refreshHistoryList already checks contentLayout, but then calls getLayoutParams on historyListView directly. So I also require historyListView to be non-null. A test should send an RPC message before the layout exists and check that the call returns and the model is queued and saved. It should also call refreshHistoryList with a null list view and check that nothing throws.